When a ride is waiting (the passenger started waiting on the running-order card) and the card is shown again for that ride, the wait is switched off instead of kept, so waiting time stops being billed. Resuming the card should only show the current waiting state and leave the wait running. The final fare should include the waiting charge, 500 a minute billed by the second, on top of the distance fare.

In RunningOrderPopupwindow's resume path, the fees are refreshed, then isWaiting is copied from order.waiting, and for status 2 it calls doWait(). By its own comment, doWait flips the value and calls start or end waiting on the order manager. So on a ride that is already waiting, isWaiting becomes true, doWait flips it to false and ends the wait on the manager. Simply redisplaying the card therefore stops the wait. The fix is to make status 2 only reflect the order's state on the wait button, through showWaiting2(isWaiting), and never call the manager. I won't pre-invert isWaiting before doWait, because that would still call the manager with an action it doesn't need and keeps a needless side effect in a display path. Status 3 still runs end(), and other statuses still only refresh the fees.

The metering test should pin this down. After the distance checks, it builds a running card, clicks waitLayout to start waiting, and waits until the order's waittime is above zero. It then calls resume with the same order and asserts that the order manager still reports isWaiting. After the end command, the price should equal the distance fare plus waittime / 60 × 500, so the wait charge is billed by the second. Other tests also check that replaced cards stop updating. That probably needs separate listener cleanup, which I still need to look at.